When a lunar anniversary is opened in edit mode and saved without picking a new date, it is saved back as a solar date, and its stored lunar text is overwritten. The same happens in the reminder editor. Returning to the editor also stacks up ad controllers that are never released. Edited lunar entries should stay lunar and keep their lunar text, and ads should be cleaned up on each resume.

When an existing reminder loads in MemoriesActivity, I copy its repeat number, active flag and day type into fields, but I never read `getmIsLunar()`. So `mIsLunar` keeps its default, and on save `setmIsLunar(mIsLunar ? "1" : "0")` writes "0". The icon also shows solar. I'll set `mIsLunar` from the stored "1" and switch `img_time_type` to the lunar icon at load time. That is better than inferring lunar from the date string. Save also always copies `tv_datetime`'s text into the lunar string. Without a new pick that text is the displayed stored time, not the stored lunar text, so I only copy it when `hasSelectTime` is true. ReminderEditActivity has the same two bugs and gets the same fix.

Separately, `onResume` builds a new AdController on every resume and keeps only the latest in `builder`. `onDestroy` therefore releases only the last one, and earlier ones leak. I'll destroy the existing `builder`, when it is not null, before building the replacement. The comment has to say so.

A test should open each editor on a stored lunar entry (is-lunar "1" with a lunar string) and save without picking. It should check the "修改成功" toast, and that the saved entry still reads "1" plus the original lunar text.